Robolectric tests for screens other than the splash screen (for example a new MainActivity test) run with none of the runtime permissions the app asks for. Nobody answers the system permission dialog in a test, so those screens see permissions as denied and behave unlike a real user's install. Every app test should start with the app's requested permissions already granted.

Right now AppTestCase only tidies up after each test, stopping Koin and resetting ARouter. The one place that grants permissions is SplashActivityTest, in its own @Before, and it covers only the three location permissions. MainActivity and the screens it hosts probably also check calendar, phone state and storage permissions. A new MainActivityTest that extends AppTestCase would start with all of those denied. I could copy the splash grant into each test class, but the set would drift apart. So I'll move it into AppTestCase as a @Before that grants the full list: fine, coarse and background location, read and write calendar, read phone state, and read and write external storage.

JUnit runs a superclass @Before before a subclass's own, so the grant comes before any activity is built. It goes through shadowOf on the Application from ApplicationProvider. The splash test's local grant and its Manifest and Before imports then go away. Its tests should still pass unchanged, and the main-activity tests should not stall on a permission prompt.